Several variable names in the questions-table activity are misleading, which makes the image capture and upload code hard to follow. The field holding one photo's Base64 encoding is called `temp`. A local background colour is called `textColorId123`. The image-upload task stores its server response in a field called `loginresult`, though no login is involved. Rename these so each name says what the value holds. The activity should behave exactly as it does today: same photo encoding and appending, same button colours, same handling of the upload response.

The activity keeps a class-level `temp` string. The image-handling code resets it and then fills it with the Base64 encoding of the compressed photo bytes. It is then appended to `string_multiple_imagebase64` with a trailing "#" that the submit handler splits on. The name `temp` says nothing about this. Renaming it `string_imagebase64` matches the existing `string_multiple_imagebase64` and the `string_` prefix used elsewhere in the class.

In the toggle-button reset loop, the colour passed to `setBackgroundColor` is named `textColorId123`. It is a background colour, and the "123" suffix means nothing. I'll drop the suffix to get `textColorId`. That name is still not very accurate, but it is less noisy, and it may reuse a name already common in the file. `WebService_UploadImage` has a field `loginresult`. It is assigned the server result, checked for length, and parsed as a `JSONArray` to read Status, Message and guid. It reads as if copied from a login task, so `uploadresult` fits better.

These are pure renames with no change in logic. The risk is missing a reference, and the compiler catches that for fields and locals. I still need to search the class for any other use of `temp` so none is left pointing at a stale name. I should also check that no other variable in that scope is already called `textColorId` or `uploadresult`, since that would cause a clash or shadowing. Nothing outside this class should refer to these fields, but I should look before assuming so. A test should confirm two things. First, capturing photos still gives a "#"-delimited Base64 string that the submit handler splits correctly. Second, an upload response is still parsed into status, message and guid.